The action bar's My button opens the My page through a launcher call whose name no longer matches how screens are opened elsewhere. Other call sites are moving to plain, overloaded launcher methods that take flags. This screen should open My the same way, so the launcher API stays consistent.

In the click handler for R.id.ab_right_my, ActionBar2 logs the "PNN003" stat and then calls ActivityLauncher.openMyPageWithFlags with SINGLE_TOP | REORDER_TO_FRONT. That flag combination brings an existing My page to the front instead of stacking a new one. After that it notifies the listener with ACTION_MY. Across the app, the "WithFlags", "WithOptions" and "ForResult" suffixed launcher variants are giving way to overloaded names: openBrowser and openNotificationList now take flags directly. This call site has to follow, or it will point at a method that probably goes away.

I keep the same flags and the same order of stat call, launch and listener callback, and switch the call to openMyPage(context, flags). I still need to confirm that ActivityLauncher has an openMyPage overload with that signature and that no other caller still uses the old name. A test should check that tapping My starts the My activity with SINGLE_TOP and REORDER_TO_FRONT set and still fires onButtonClick(ACTION_MY).